The banner ad listener in the categories screen sets visibility with bare integers (8 for gone, 0 for visible). A comment has to explain what they mean. The code should state these values by name, so readers don't need to remember Android's numeric codes, and a future edit can't slip in the wrong number unnoticed.

CategoryBannerAdListener hides activity.bannerAdView when an ad fails to load and shows it again in d(). It does this by passing the literal integers 8 and 0 to setVisibility. The comment over onAdFailedToLoad says that 8 means GONE, and it contrasts this with AdVisibilityListener, which uses INVISIBLE. I want to replace both literals with View.GONE and View.VISIBLE and import android.view.View. The values stay identical, so behaviour does not change: a failed banner still gives up its layout space, and a loaded one appears.

Once the constants carry the meaning, I'll trim the comment to its remaining point, the GONE-versus-INVISIBLE contrast. The same literal-for-constant cleanup applies to the sibling listeners, the toast durations and the intent flags so the package reads consistently. The sibling AdVisibilityListener should keep INVISIBLE. Because the values are the same numbers, there is nothing new for a test to check beyond both callbacks still setting the same visibility as before.